The court module's schedule list no longer fits the project: it still imports the old Android support ConstraintLayout and RecyclerView, which are being dropped as the app moves to AndroidX, and it reads Look through explicit getter calls. The schedule screen should build again against AndroidX and the current Look model, showing and behaving exactly as it does today.

LookItemAdapter binds each Look into a row. bind stores the look, sets scheduleStatus to "完成" when isEnd is 1 and "未完成" otherwise, and fills in the title, the looker and the visit time formatted by DateTime.formatTimeWithPeriod. The itemMenu click calls listener.onAssignTask with the look's id, and it depends on bind having run for that holder. The imports still point at android.support, so once the build moves to AndroidX, alongside the multitype binders in module_core, this file stops compiling. I only need to switch ConstraintLayout and RecyclerView to their androidx packages. The view code stays the same.

The Look accesses are the other half. Calls such as getId(), isEnd(), getObjectTitle(), getLooker() and getVisitTime() probably fail now that Look exposes Kotlin properties, so I'm moving to id, isEnd, objectTitle, looker and visitTime. Adding getter shims to Look would only keep the Java-style calls alive, so I'm not doing that. I still need to check that isEnd is an Int, because the when branch compares it with 1. I also need to check that visitTime still has the type formatTimeWithPeriod expects. The other adapters using Look or support imports need the same treatment. A test should confirm that a look with isEnd equal to 1 shows "完成" and any other value shows "未完成", that the title, looker and time text are unchanged, and that tapping itemMenu passes the bound look's id.